The reorder-areas bottom sheet on the items screen should keep its last rows, including the Save button, clear of the system navigation bar in both gesture and three-button navigation. Today the sheet's bottom inset comes from a hand-rolled modifier that is hard to read and check, so the layout near the bar is uncertain.

In ItemSheetContent the sheet's modifier chain starts with fillMaxWidth. It then wraps that in ComposedModifierKt.composed, using getNoInspectorInfo and a factory r.J_2(3, 4). After that come 20 of horizontal padding and 12 of bottom spacing. What that factory does is unclear from its name. It is probably meant to keep the sheet clear of the navigation bar, but I can't confirm that here, and I can't tell whether it handles a bar on the side in landscape. The ItemScreen composable hosts this sheet, and the last rows of the sheet (the areas, then Save) are where a wrong inset would show.

I'll replace the composed wrapper with the standard WindowInsetsPadding_androidKt.navigationBarsPadding on the fillMaxWidth modifier. The inset then comes from the library and follows the bar on any edge. That also makes the composed import and the r.J_2 reference unneeded here. The 20 horizontal padding, the 12 bottom spacing and the column measure policy stay as they are. A test should check on both navigation modes that Save is fully visible and tappable above the bar, and that portrait and landscape keep the same horizontal margins.